Two file helpers in HwMCommonUtils break on ordinary paths. getFileName crashes when the last "." comes before the last "/", as in "dir.v2/file". The file-creation helper fails when more than one level of the target directory is missing. Both should just work.

Today getFileName takes the last "/" and the last "." and calls substring between them whenever both are present. For a path like "a.b/c", the dot index is less than the slash index plus one, so substring throws. The cause is the guard: it only checks that both indices are not -1, not that the dot follows the slash. If I require iEnd > iStart, the existing null return also covers this case, which keeps callers' null handling unchanged. A dot right after the slash, as in "a/.x", still gives an empty string, which is fine. I also need to fix the comment so it describes the new behavior.

In the creation helper, when the directory is missing the code calls mkdir, which only makes the last level. I switch to mkdirs so the whole chain is created. Tests should cover "a/b/c.txt" giving "c", "a.b/c" giving null, and creating a file under a nested, nonexistent directory.